On the pay history screen, two things misbehave. First, looking up a device by the iccid of an order can return the wrong device: any device with no iccid on record counts as a match, so a 4G order may be tied to an unrelated camera just because it appears earlier in the list. Second, every time the filter dialog is opened, its click listeners stay active after the dialog closes and pile up for as long as the screen is alive. Lookups should only match devices that really have an iccid, and a closed filter dialog should stop listening.

Today findDeviceByIccid walks DeviceManagerment.DeviceList and returns the first device whose deviceInfo.iccid is contained in the given iccid string. The trouble is that String.contains with an empty argument always returns true. A device whose iccid is empty therefore matches every lookup, and because the first match wins, it shadows the device that actually owns the card. If the field can also be null, and the isNullOrEmpty handling I want suggests it probably can as a value coming from Java, then passing it to contains could fail at runtime rather than just mismatch. I still need to check how deviceInfo.iccid is declared.

The fix is a guard inside the predicate. A device is only a candidate when its iccid is neither null nor empty, and only then is the containment check done. I am keeping the "longer iccid contains the device's iccid" rule and the first-match-wins order as they are. The KDoc should say that the device's iccid has to be non-empty, so that readers do not assume empty values match.

The second problem is in the method that builds the filter dialog. Each button's throttleClicks flow, including the dropdown, the service-type and order-state chips, confirm and cancel, is started with launchIn(lifecycleScope). Those collectors live as long as the activity. Dismissing the dialog does not stop them, so each time the dialog opens, another set of coroutines holding the old views and the old temp state stays alive until the activity is destroyed. Nothing tied to the dialog ever cancels them.

I want a scope that belongs to the dialog. I will create a SupervisorJob whose parent is the Job in lifecycleScope's context, and build a filter scope as lifecycleScope plus that job. Every collector in this dialog launches into the filter scope, and a dismiss listener on the dialog cancels the job. Parenting it to the lifecycle job means activity destruction still tears everything down even if dismiss never fires. Using a SupervisorJob means one failing click handler does not cancel its sibling collectors. Another option is to collect inside a launch whose Job I keep, but one job for the whole dialog is simpler. Keying on lifecycle events does not work here, because the dialog's lifetime is not a lifecycle state.

There are some edge cases. The confirm handler calls viewModel.getOrders() and then dismiss(). If getOrders only starts work in the view model's own scope, cancelling the filter job right after does not affect it. If it suspends in the collector, cancellation could cut it short. I should check that getOrders is not a suspend call made in this block. Dismissing twice, or back-press dismissal, just calls cancel on an already-cancelled job, which does nothing. The dismiss listener has to be set after the dialog exists, so it goes after the cancel button wiring. The imports for Job, SupervisorJob and the CoroutineScope plus operator need to be added.

For tests, findDeviceByIccid should skip a device with an empty iccid and return the later device whose iccid actually appears in the query. A device with a null iccid should likewise be skipped without throwing, and a lookup where no device matches should return null. For the dialog, I want to open and dismiss it, then confirm the filter job is cancelled while lifecycleScope is still active. Opening it again should produce exactly one response per click.